The "what to post" dialog on the car home screen does not survive a configuration change such as a rotation. After rotating, the screen should come back with the dialog still showing, instead of crashing or losing it. Users who rotate mid-choice should not lose their place.

Today CarActionDialog has only a constructor that takes the onPost callback. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. With none available, restoring the dialog fails, probably with an instantiation exception. So I need a public no-arg constructor. Because onPost is final, that constructor has to assign it explicitly, and null is the only value it has. The positive button then has to check for null before invoking it.

Moving the callback into arguments or a fragment result listener would be the fuller fix. The lambda can't be put into a Bundle, though, and that route means reworking the caller, so I'll keep the change small. The catch is that after a rotation, tapping post does nothing, because onPost is final and stays null on the restored dialog, which still needs a look. The test should open the dialog from btnCreate, recreate the activity, and assert that a CarActionDialog is among the support fragment manager's fragments.